Only the two survey screens are checked today for whether a tabbed holder still turns its pages after the activity is recreated. Those are the survey details view and the survey form. The member view and member edit screens use the same kind of two-page holder and are not checked, so a regression in their Next/Previous paging after a restore would pass unnoticed. I want the member view and member form covered by the same "still turns its pages once restored" check. That check should be written once and shared rather than copied per screen.

Right now each survey test restores the activity itself. It fetches the shown fragment through V3HomeTest.shown(restored(home)), asserts the fragment's type, and then passes it to turnsItsPages. turnsItsPages clicks btnNext on the first page and expects the viewPager at item 1, then clicks Previous on the second page and expects it back at 0. The restore and type-check steps are repeated in both survey tests. The member tests in the other test class would need the same three steps again for MemberViewTabHolderFragment_ and MemberFormTabHolderFragment_.

The repeated part is exactly restore, find the shown holder, and check its type. So I'm folding it into the shared helper, which becomes turnsItsPagesOnceRestored(home, type, first, second). Callers then only reach the right screen, settle, and name the holder and page fragment classes. I'm keeping the helper as a static method on V3SurveyTest so the member tests can call it directly. Moving it into V3HomeTest would also work, but it only concerns paging holders, and for now the survey tests are where it already lives. The type assertion stays inside the helper. Without it, a restore that lands on a different fragment would fail later with a confusing error from the page lookup instead of a clear one.

The two survey tests shrink to a single call each. The member test class gains imports for the member form holder and for the personal/other page fragments of both the view and the form. It also gains two tests that add a member, open the view or edit menu, settle, and call the helper. The page helper finds the first child fragment of each type and calls get() on the result, so if a page is missing after the restore the test fails outright. That is the right failure signal here.